Several UI tests each carry their own private recursive helper for walking a Swing container tree and collecting components, and they differ slightly from one another. The sparfach test filters with an arbitrary predicate and casts the results by hand. The test-support class also keeps a separate walker just for locating file choosers. This duplication is hard to maintain and easy to get subtly wrong. The tests should share one typed way to collect components from a container, so each test states what it looks for without repeating the traversal code.

Today ActivitySparfachTest has a private find(Container, Predicate<Component>) that walks getComponents() depth-first. It adds each match and always recurses into containers. Callers cast the results: to AbstractButton to find the "Sparfach hinzufügen" button, and to JLabel to read label texts. ActivityLeerungEditTest has its own typed find(Container, Class<T>), but it only recurses when the component does not match. ActivityStartTileKasseTest hand-walks the tree inside amounts. TestSupport has findChooser, which returns the first JFileChooser it finds. These are four versions of the same traversal.

I'll make TestSupport.find(Container, Class<T>) public. It returns a typed list in depth-first layout order, and it always descends into containers, including ones that match. That matches the predicate version used here and the Kasse walker, so this test's results keep the same order. In the Leerung test the walk now also enters matched components. Any extra matches would be added right after the matched component that contains them, ahead of its later siblings, so the index-based get(0..3) lookups still need a look to confirm the order holds. I'm choosing a class-based signature over keeping a predicate, because every caller filters by type first. Any extra condition, such as the button text here, fits in a stream filter with findFirst().orElseThrow(). If the button is missing, that throws NoSuchElementException instead of the old IndexOutOfBoundsException from get(0).

In this file the private helper goes away, and so do the java.awt.Component and Container imports it needed. The label loop iterates JLabel directly and no longer casts. The file-chooser timer in TestSupport switches to find and takes the first element. The existing assertions on the "Anna Berg" and struck-through "Otto Kern" labels, and on the edit card becoming visible, should keep passing with the shared helper.